The player engines expose a method named prepare() that actually stops playback, and the class comments have to warn readers about it. Anyone calling it expects preparation, not a stop. The stop action should carry a name that says what it does, so callers and implementers aren't misled.

Today BasePlayer declares an abstract prepare(), and both engines implement it as a stop. LegacyPlayerEngine calls videoView.releasePlayer() and ExoPlayerEngine calls exoPlayer.stop(). VideoPlayerView uses it in two places. One is just before release() when tearing the player down. The other is the stop path, which also resets errorCount, clears keep-screen-on and clears the look-ahead. The only thing wrong is the name. The behaviour is fine, but the javadoc has to list "prepare() stops" among the odd meanings. I'm renaming the method to stop() in BasePlayer, both engines and the two VideoPlayerView call sites, and dropping that clause from both class comments. I'm not adding a separate stop() and deprecating prepare(), because that would leave the misleading name in place.

The other quirks stay untouched for now. getDuration() still returns the position and getBufferedPosition() the length, so those remarks remain in the comments. I still need to check for other BasePlayer subclasses or callers of prepare() elsewhere, since the abstract change breaks them at compile time. A test should confirm that stopping through VideoPlayerView still reaches releasePlayer() and exoPlayer.stop().